The screen for adding or editing a record keeps its own copy of the date format it uses to read the day passed in by the daily record screen, so the two can drift apart and a date could silently fail to parse and fall back to today. It also tracks "is this a new record" with a separate flag next to the row id, and the two can disagree. I want the editor to read the day in exactly the format the daily screen sends, and to decide between adding and editing, for both the title and the save, from one source.

Right now EditPoopActivity declares a private DATE_PATTERN of "yyyy/MM/dd" and uses it with a SimpleDateFormat in Locale.US to parse the EXTRA_DATE_ID string. If parsing returns null, the calendar keeps today's date. The string comes from the daily record screen, and DailyRecordFragment already exposes a DATE_PATTERN of its own. That leaves two definitions of one contract. If someone changes the fragment's format, the editor would quietly open on today instead of the chosen day, with no error. I'll drop the local constant and parse with DailyRecordFragment.DATE_PATTERN so the writer and the reader share one definition. I still need to confirm that the fragment's constant is public and really is the pattern it formats with.

The second duplication is mIsNewRecord next to mDbId. When a record is loaded, the flag is set false and mDbId is set from record.getDb_id(). Otherwise the flag is set true and mDbId is explicitly set to 0. The flag then drives both setTitle (add_record vs edit_record) and the choice in save between putRecord and updateRecord. Since PoopRecord uses an id of 0 for rows not yet stored, mDbId == 0 already carries the same meaning. I'll remove the flag and test mDbId == 0 in both places. The explicit zeroing in the new-record branch can go too, because a long field defaults to 0. I'll add a short comment on mDbId stating that 0 means new, so the convention is written down where the field lives.

I considered keeping the flag and just syncing it, but that keeps two values that must always agree. Deriving the state from the id removes the chance of a mismatch. The case to check is whether a stored row could ever have id 0. SQLite rowids normally start at 1, so this is probably fine, but I'll check how PoopDbHelper assigns ids. If a loaded row ever had id 0, it would now be titled "add" and inserted again instead of updated. I should also check that nothing else, such as saved instance state, set mIsNewRecord, though its only uses appear to be the two I'm replacing.

Tests should cover three things. A date string produced by the daily screen's pattern opens the editor on that day, not today. Opening without a record shows the add title, and saving inserts a new row. Opening an existing record shows the edit title, and saving updates that row instead of duplicating it.